The footnote repository's local names point at the wrong things. A deferred that reads footnotes is called `bookmarks`, and the display entity is called `footnoteDas`. Readers have to work out from the types what is being handled. The names should say what they hold, to match the other repositories.

Right now the footnote loader launches on GlobalScope with Dispatchers.Default. It runs an async block on Dispatchers.IO that queries "SELECT * FROM footnotes LIMIT 10" and stores the result in a value named `bookmarks`. It then awaits that value and maps each row into a FootNoteDisplayEntity called `footnoteDas`, adds it to footnoteDisplayList, and posts the list. The name `bookmarks` looks like it was carried over from the bookmark repository, and `footnoteDas` is unclear. I'll rename them to `footnotesFromDB` and `footnoteDisplayEntity`. That matches the `bookmarksFromDB` / `bookmarkDisplayEntity` pattern I'm applying in BookmarkRepositoryImpl, and the similar cleanup in SearchHistoryRepositoryImpl.

This is purely a rename of locals inside one function. The query, the dispatchers, the field mapping (including `fote_note` into `footnote`) and the postValue call all stay as they are. Nothing outside the function references these names, so no callers change. There's no behaviour to test. A test that checks the posted list still matches the database rows would be enough to confirm nothing moved.